The relay device class has casts that do nothing: a float cast on the constant in the apparent-power calculation, and BodyRaw casts on packet bodies in the INFO and SETTINGS_READ replies. They clutter the code and draw redundant-cast warnings. Please clean them up without changing behaviour: power must still be 250 times the current, or null when there is no current, and settings parsing must stay the same.

In the measure update, `current` is a `Float` taken from `body.getSdnf()`. In `250 * current` the `Float` is unboxed, so the int 250 is promoted to float anyway, and the explicit `(float)` adds nothing. The conditional still has a `null` branch, so its type stays `Float`. A null current still gives a null `power` rather than an unboxing failure, and a current of 2.0 still gives 500.0, which is what the comment promises. In the initialisation path, `respB5p.getBody()` is cast to `BodyRaw` before `getData()` and again when assigning `br`. Because no other file changes along with this, `getBody()` on `Bus5277Packet` probably already declares a `BodyRaw` return type (or a subtype). I still need to confirm that, because if it returns something wider, dropping the casts will not compile.

I am only removing the casts. I am not restructuring the method, because the masking with `& 0x07` and the order of the INFO read before the settings read have to stay exactly as they are. A test should check that power is 500.0 for a current of 2.0 and null for a null current. It should also check that the settings bytes decode to the same mode ids as before.